The report-user success handler still casts the response body to the project's old ApiResponse wrapper. Response bodies across the app are now delivered as Gson JSON elements, so the handler needs to accept that type. Reporting a user must keep showing the "reported" toast only when the status check passes.

ReportUserCallback.onSuccess currently casts the body to ApiResponse and passes it to ServiceManager.isStatusPass together with the Retrofit response. Only when that check passes does it show a toast that uses the reported user's name, read when the reply arrives. The sibling callbacks are all moving from ApiResponse types to com.google.gson.JsonElement. So the body delivered here is probably a JsonElement too, and the old cast would then fail at runtime or stop compiling once the wrapper goes away. isStatusPass presumably accepts a JsonElement after the same migration, which is worth confirming.

The fix is narrow: swap the import and the cast, and keep the status gate and the toast as they are. This callback never reads fields from the body, so no asObject-to-getAsJsonObject style accessor changes are needed, unlike the deep-link callbacks. A test should check two things. A passing JsonElement body shows the toast with the name. A failing status shows nothing.